The Segment, news feed handler and station layout types are being reworked so they expose idiomatic Kotlin members instead of getter and setter methods. Segment's air-date field is renamed to airDateLabel, and callers must now use that name. ModelImpl still calls the old accessors and builds the listener in a way the new interface no longer allows, so it stops compiling. ModelImpl needs to build against the new shapes and keep its current behaviour: feed loading, display features, filter criteria, lower-case am/pm in air dates, schedule-to-segment mapping and the short-description rule.

ModelImpl uses these types in several places. It passes a parse callback by writing NewsFeedHandler.Listener(newsFeedHandler). It reads getFeedDisplayFeatures() and getFeedFilterCriteria() from the feed handler. It rewrites AM/PM through segment.copy(airDateText = …). It fills schedule segments through setShortDescription, setVideoUrl, setStartDate and setEndDate. It checks stationLayout.isNewsRiver as a property. After the rework, Segment probably exposes shortDescription, videoUrl, startDate and endDate as mutable properties. The handler probably exposes feedDisplayFeatures and feedFilterCriteria as properties. The air-date field is now called airDateLabel. StationLayout's isNewsRiver is now a function, so it needs parentheses.

The listener needs the most thought. The constructor-style call only works while Listener is a SAM-convertible interface. Now it is probably a plain Kotlin interface. I could make it a fun interface and keep the call site as it is, but that changes the other type's contract just to suit one caller. I would rather write an object expression whose onSegmentParsed(segment) forwards to newsFeedHandler. That keeps the callback behaviour the same and leaves the interface alone. Every other edit is a one-to-one swap of call syntax, so the control flow stays the same. That covers the null-safe fallbacks to setOf() and emptyList(), the AM-to-am and PM-to-pm replacement, and the condition that short descriptions are used when there is no layout, the layout is a news river, or the display size is for a news river.

Other callers of these accessors across the project probably need the same treatment and still need a look. A test should check three things. Segments parsed from a direct feed still reach newsFeedHandler through the listener. The air-date label comes out with lower-case am/pm and other segments are untouched. Schedule entries map their description, enclosure URL and start and end times onto the matching Segment properties.